The family-member management screen has two related problems. If the server returns a failure message shorter than five characters, the screen crashes, because it always drops the first five characters before showing the toast. Short messages should be shown in full. The screen also starts network requests, when loading family info and on another call, and these keep running after the user leaves. Their callbacks can then touch a destroyed activity. Requests still in progress should be dropped when the screen is destroyed, so that closing it mid-load is harmless.

Right now both failure branches call getMsg().substring(5) directly. The comment above the first one even admits that a message shorter than five characters throws there. The second branch, which runs when the entity is not successful, does the same with no guard. A short or unusual server message therefore turns a normal error toast into a StringIndexOutOfBoundsException. I'll read the message into a local and trim the first five characters only when its length is at least 5. Otherwise I show it whole. At exactly length 5, substring(5) returns an empty string, which is legal, so the >= boundary is correct. I'll also update the comment so it describes the new behaviour. A null message would still fail, and I'm not guarding against that here. Whether getMsg() can ever be null probably deserves a look.

Both Observers currently just log in onSubscribe and throw the Disposable away. Nothing cancels the request, so onNext can run after the activity has finished. I'll keep a final CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable. onResume calls getFamilyInfo() again each time, and the activity object itself isn't reused after destruction. Moving to a lifecycle library would be more work than these two subscriptions justify.

Tests should check that a failure response with a message of fewer than five characters shows that message untouched instead of crashing. A message of exactly five characters should give an empty toast, and a longer one should lose its first five characters. They should also check that after onDestroy the subscriptions are disposed and no callback reaches the views.